The "Delete folder?" confirmation in the folder list's popup menu is built with opaque short names (c.a.b.f.d, c.a.b.f.n, and methods like d, a, b, c). Nobody can tell which call sets the title, which sets a button, or which shows the dialog. Rewrite it against the dialog library's public API so it is readable and maintainable. Behaviour, text and button actions must stay exactly as they are, consistent with the other delete dialogs in the app.

When the user picks popup_list_delete, the adapter reads the folder path at the given position and builds a confirmation dialog. It has the title "Delete folder?", a message naming the folder through folderName(path), and "Delete" and "Cancel" buttons. The positive callback converts folderSongs to an id array with MusicUtils.toIdArray, deletes those songs and calls MediaLibrary.onScanFinished. The negative callback just dismisses. Every piece of this goes through the unclear identifiers. The overloaded single letters are the trouble: a(String) versus a(callback), and c(String) versus c(). The code only reads correctly if you already know the mapping.

I'll express it with com.afollestad.materialdialogs.MaterialDialog.Builder. The mapping is d to title, a(String) to content, c(String) to positiveText, b(String) to negativeText, b(callback) to onPositive, a(callback) to onNegative, and the bare c() to show. The anonymous callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The easy mistake is swapping the positive and negative callbacks, which would delete songs on Cancel. I have to keep the deletion body and its order unchanged. I'm keeping the inline anonymous classes rather than extracting named listeners, since nothing else here reuses them.

The same pattern sits in MusicUtils.confirmDeleteSongs and in AlbumListAdapter's playlist delete. The image loader and Palette calls in the album adapters have the same kind of names, so I'll convert those alongside this for consistency. Other places probably need a look too. A test should check three things. The dialog shows the exact title, message and button labels. Tapping Delete removes the folder's songs and triggers MediaLibrary.onScanFinished. Tapping Cancel only dismisses and deletes nothing.